Loading the cloud storage timeline has two problems. When the time-list request fails with code 20000, the user sees a toast, but the caller's callback never hears about it, so the UI can stay waiting. Also, when several loads overlap, a later call replaces the shared time keys and data object before an earlier queued load runs, so that load reads or returns the wrong data. Each load should report failure and keep its own data.

In the time-list request, the 20000 branch only shows a toast. The other branch logs timing and goes on to save the response, so any listener that waits for completion is left hanging. I'll make rxCallBack.onFinish(20000) run after the toast, so the caller can end its loading state and tell failure apart from success. I still need to check that callers handle that code and don't treat every onFinish as data being ready.

In the cache-loading method, mapTimeArray and rsTimeBarData are fields. Each call reassigns them and then queues a Runnable on the single thread. That Runnable probably reads the fields when it runs, not when it is queued, so a second call can swap them underneath the first. The smallest fix is to capture both into final locals with the same names right after they are assigned. That shadows the fields inside the Runnable without my having to rewrite its body. The fields still get replaced for anything else that reads them. A test should start two loads back to back and check that each callback receives the object built for its own time.